In the third-party login screen, the local variables for the platform carry awkward names such as sHARE_MEDIA_name and share_media that echo the enum. Give them clear, conventional names, so the login start-up is easier to read. Behaviour must stay exactly as it is.

At the moment onCreate reads the "SHARE_MEDIA" string from the intent extras into sHARE_MEDIA_name. It converts that string with SHARE_MEDIA.convertToEmun into share_media and hands that to ThirdPartyLogin.getInstance().login with loginCallback. The names copy the enum type's casing and say nothing about what the values are. I'll rename them to platformName and platform. That fits the way the shared-media value is called a platform elsewhere, for example in the share method's parameter in the job description screen.

This is a pure local rename. The extras key "SHARE_MEDIA" stays as it is, because callers put the value under that name. The call to convertToEmun also stays, odd spelling and all, since it belongs to the SDK's enum. The comment above already talks about "the platform", so it needs no edit. Nothing outside the method refers to these locals. There is no behaviour change to test beyond making sure the screen still compiles and login still starts for a given platform name.